The report screens (client feedback, passenger flow, food ranking, recharge records and others) no longer build against the updated shared classes. The brand bean now exposes its fields as BrandName and KeyID. The base activity's loading and error observers are reached through functions rather than fields. The year-month-day dialog takes its dates and selection listener as properties. The client feedback screen must compile again and behave exactly as before: same default dates, same query inputs, same date picker flow. The app cannot ship while these screens fail to build.

Today the client screen registers `gLoadingQueryStatusObserver` and `errorMsgObserver` on the view model's live data as if they were plain properties of the base activity. It reads `brandBean.brandName` and `brandBean.keyID` when building the customer feedback query. It also configures `SelectYearMonthDialog` through `setStartDate`, `setEndDate` and `setOnSelectYearMonthdayListener`. All of these now fail to resolve against the shared code. The observers have to be obtained with `getGLoadingQueryStatusObserver()` and `getErrorMsgObserver()`. The bean fields are spelled `BrandName` and `KeyID`, probably to match the server's JSON keys. The dialog exposes `startDate`, `endDate` and `onSelectYearMonthdayListener` as assignable properties.

I could add thin compatibility shims in the shared classes to keep the old names alive. That would leave two spellings of every field and accessor in the codebase. The sibling activities are being moved to the new names in the same sweep, so I update the call sites instead. The listener becomes an object assignment, so the closing parenthesis of the old setter call goes away. Ordering stays untouched: observers are registered before `getData()` runs, and the picker is still seeded with both current field values before it opens. The query inputs stay the same: the two date texts, the shop list serialized with Gson, the brand name and the brand key.

One point needs a look. In the recharge screen `KeyID` is now a `String`, so `getCustomerFeedBack` probably has to accept a string brand id, or it will need a conversion. I also need to check the remaining screens that weren't updated yet for the same old accessors. A test should confirm that the feedback query receives the brand name and key from the bean. It should also confirm that a picked date lands in the correct field and dismisses the dialog.